Tapping an item in the in-store order detail list does not take the user to the next screen. The click only goes through a snackbar helper and hands it the id as a string resource. A tap should open the destination behind that id, using the fragment's normal navigation.

Right now `DetailItemListener.onItemClick` calls `SnackbarUtils.navigate(Navigation.controllerOf(fragment), StringResourceRef(2131296362))`. That wraps 2131296362 as a string resource and routes it through snackbar code. I read 2131296362 as a navigation action id, so the click never really follows it as an action. The controller also comes from our own `Navigation.controllerOf` lookup. Elsewhere the custom host-controller construction is being dropped, so that path probably cannot be relied on.

I'll use `NavHostFragment.findNavController(host)` and send `ActionOnlyNavDirections(2131296362)` through a small `navigateToScreen` extension on `NavController`. That keeps the navigation call in one place. I'm renaming the constructor property to `host` and exposing it with `@JvmField`, in line with the field exposure happening in the view models. Any callers that build this listener still need a look. `findNavController` throws if the fragment isn't inside a nav host, and `navigate` fails if the action isn't valid from the current destination. A test should check that a click navigates with action id 2131296362 from the detail screen.